The debug logging in the merchant group-buy detail view wraps every message in an explicit `(Object)` cast before handing it to `Logger.d`. The same pattern appears in the login, settings, public-welfare and merchant screens. It makes simple log lines harder to read. It should go away so these calls read like ordinary string logging, with the same messages logged as before.

In `MerchantDetailJutuanLayout` there are three debug calls, in the request `onError` callback, in the tribe-chat branch and in the team-detail click, and each one builds a string and then casts it with `(Object)` before calling `com.orhanobut.logger.Logger.d`. The cast adds no information. The argument is already a concatenated `String`, and the cast only picks the `Object` overload of `d`. The plan is to pass the string straight in. The same clean-up runs through `LoginActivity`, `PublicWelfareCategoryComponent`, `MerchantDetailTicketContent`, `PublicWelfareListFragment`, `MerchantTeamEliteLayout` and `SettingFragment`, so the style stays consistent across the project.

One thing I need to check is overload resolution. With a plain `String`, Java will pick `d(Object)` and not `d(String message, Object... args)`, since a varargs overload is only considered when no fixed-arity overload applies. The varargs path may treat the text as a format string. None of these messages contain a literal `%`, but `ex` or `errorMessage` could, so I should confirm how the library handles a message with no args. The message text and the logging condition do not change. The test to pin down is that these log calls still compile and print the same text, including when an exception message contains `%`.